The dictionary screens are hard to read and maintain because of misspelled and vague names. The definition model exposes fields called `definationlist`, `defination` and `examples` even though the JSON keys are "definitions", "definition" and "example". The activity, fragment and adapters use names like `data2`, `y`, `u`, `temp`, `SearchingWord` and `selected_pos`, and the keyboard-search handler computes a value it never uses. I want the names to say what they hold and the dead code gone. What users see must not change: lookups, voice input and the meaning display should work exactly as they do now.

In this activity the voice result branch reads the recognizer's list into `voiceInText` and then calls its first element `matches`. That inverts the meaning: the list is the set of matches, and element 0 is the top match. `setData` takes `data2` and walks the meanings with loop variables `y` and `u`. It reads `definationlist`, `defination` and `examples` from the model. The search button copies `word.trim()` into a local called `letter` only to pass it straight to `Dictionary.response`. The keyboard-search handler builds `inputText`, the first space-separated word, and then ignores it: the lookup uses the whole trimmed text.

None of this is a functional bug. The cost is readability. The model names are misspelled, and `examples` sounds like a list when it holds one string. The stale `inputText` is misleading too. A reader could reasonably think the keyboard path searches only the first word, when in fact it searches the full trimmed text. I remove that block and leave the call as it is, so the keyboard path keeps searching the full text and does not quietly switch to first-word behaviour.

I rename at the model level rather than patching call sites. `Meanings.definationlist` becomes `definitions`, and in `Definitions`, `defination` and `examples` become `definition` and `example`. The `@SerializedName` annotations keep their keys, "definitions", "definition" and "example", so Gson mapping is unaffected. The annotations are now arguably redundant, but keeping them protects deserialization if someone renames a property again. Renaming the properties breaks every reader at compile time. That is what I want, because the compiler finds every use for me. So this activity, `DictionaryFragment` and `DictionaryAdapter` all move to the new names. In the fragment I also rename `SearchingWord` to `spokenWords` and the per-item lambda `synonyms` to `synonym`. In the adapter, `bindData`'s parameter becomes `meaning` and `temp` becomes `leftColumn`, which states what the flag controls.

`DotsAdapter.selected_pos` becomes `selectedPos`. It is a public `var`, so anything outside the adapter that reads or sets it must follow. Those callers still need a look, and the compiler will flag any I miss. I deliberately leave view IDs such as `definationTv` alone. They come from layout resources, and renaming them means touching XML and binding classes, which is a separate change.

The semantics must stay identical. Voice input still takes the top match, splits it on spaces and looks up only the first word. It still falls back to the "sorry" text when the top match is empty, and the cursor is still placed using `topMatch.length`. `setData` keeps its behaviour: it uses only the first entry's meanings, the last non-null definition and example overwrite earlier ones, and synonyms accumulate with ", " after each. The adapter still alternates synonyms between columns across all definitions. Comments describing these behaviours stay valid.

For tests, the key thing to pin down is deserialization. A JSON sample with "definitions", "definition", "example" and "synonyms" should populate `Meanings.definitions`, `Definitions.definition` and `Definitions.example` with the expected strings. A UI or unit check on the voice path would confirm that "red apple" still looks up "red". Another would confirm that the keyboard path searches the full trimmed text. A `DotsAdapter` check should show that clicking updates `selectedPos` to the clicked position.